In the online video screen, looking up the current page fails whenever the view pager's id is not the hard-coded `ay_view_pager` resource, so callers silently do nothing. The lookup should find the current page for whatever pager the fragment actually uses.

Right now `currentFragment()` rebuilds the FragmentPagerAdapter tag "android:switcher:<containerId>:<position>" using the constant `R.id.ay_view_pager` as the container id. The adapter builds that tag from the id of the pager it is attached to. If `mViewPager` has a different id, for example because the layout is reused or the id is set in code, the tag never matches. `findFragmentByTag` then returns null, and every caller quietly skips its work. The doc comment even lists "a pager with another id" as a known null case, which is really this bug.

I'll take the id from `mViewPager.id`, so the tag always matches the live pager. I'll also trim that clause from the comment. The null case for a page that has not been created yet stays as it is. A test should pin down that, with a pager whose id differs from `ay_view_pager`, `currentFragment()` returns the page at `currentItem` once the adapter has added it.